The helper that prints "Random item from list: " followed by a randomly chosen list element is used from many classes, including SampleDiagnostics, but its class and method have meaningless names: a class `a_2` with a method `A` in `android.support.v4.media`. Nobody reading a call site can tell what it does without opening the helper. I want that helper to carry descriptive class and method names that say it appends to a StringBuilder and prints. Every caller should be updated to match. Output must not change at all, and the project must still compile.

Today every "pick and print a random list item" spot in SampleDiagnostics ends with the same call. It builds a `new StringBuilder("Random item from list: ")`, takes `(String) ListUtils.randomItem(list, new Random())`, and passes both, together with `System.out`, to `a_2.A`. From the arguments the helper probably appends the string to the builder and writes the result to the stream. Nothing about `a_2` or `A` says so. The same call shape shows up in SampleDiagnostics' random-item method, in `printRandomListItem`, in the method that follows the useless-calculation list, in the method that builds a list before `printAndThrow`, in `shuffleAndCompare` and in `shuffleAndDate`.

The need is readability. The helper lives in `android.support.v4.media`, and the file imports it with a plain import statement. Every line that calls it reads as noise. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The new names describe what the arguments already suggest, a StringBuilder plus a PrintStream. I'll keep the package and the argument order unchanged so that only names move.

One alternative the call sites suggest is to inline the work at each site, appending and calling `println` directly, and drop the helper. That would touch the same number of lines, would spread duplicated logic across many classes, and risks small output differences such as print versus println. Another option is a wrapper or alias that keeps `a_2.A` in place. That leaves the unclear name alive and gives two ways to do one thing. A straight rename keeps behaviour byte-for-byte, because the body does not change.

The rename reaches beyond this file. SampleDiagnostics needs its import changed and each of its six calls updated. Several FillerActivity, FillerRoutines and FillerTasks classes, DemoActivity, NoiseRoutines and NoiseGenerator6 call it as well. Some of them import it. Others use the fully qualified `android.support.v4.media.a_2.A`, and those need the fully qualified new name. More callers may exist beyond these, so I still need to search the whole project for `a_2` to catch every reference, including reflection or string references if any exist. A missed fully qualified call would not show up as an unused import, only as a compile error, so the build itself is the main check.

On edge cases: the `(String)` casts stay as they are. The comment in SampleDiagnostics says the list holds only string literals, so the cast fits. Nothing about shuffling, the separate `Random` instances, or the surrounding `System.out.println` and `Log.d` calls changes. I also have to make sure the new class name does not clash with anything else in `android.support.v4.media`, and that no file imports both the old and new names.

For testing, a simple check would capture `System.out` and run `printRandomListItem`. The output should start with "Random item from list: " and end with one of "superstition", "horn", "calculation" or "construction". A direct unit test of `StringBuilderHelper.appendAndPrint` should confirm that the given builder prefix plus the item is printed, exactly as `a_2.A` printed it. Beyond that, a clean compile of all modules shows that no caller was left behind.